The generic text-sharing helper in ShareUtils names its intent as though it were WhatsApp-specific, yet it opens the general system chooser for any app. The name misleads readers and future maintainers. It should describe what the intent actually does, with sharing behavior unchanged.

shareText builds an ACTION_SEND intent with type "text/plain". It puts the genric_share_subject string in EXTRA_SUBJECT and the passed content in EXTRA_TEXT, sets FLAG_ACTIVITY_NEW_TASK, and launches it through Intent.createChooser with the share title. Nothing targets WhatsApp: no package is set, so any app that accepts plain text can pick it up. The local variable whatsappIntent is therefore just a misleading name. It was probably copied from a WhatsApp-specific helper elsewhere in this class, which still needs a look.

I am renaming the local to shareIntent and leaving everything else alone. I am not adding a setPackage call or splitting the method, because the generic chooser is the intended behavior. The variable is local, so nothing outside the method changes. A test, if one exists, should only confirm that the chooser still wraps an ACTION_SEND text/plain intent carrying the same subject and text extras.